The cursor wrapper for the preferences table spells out boxing and unboxing by hand all through its typed getters and column-index cache: explicit valueOf wrappers on the way out and longValue/intValue calls on the way in. This is noisy, trips lint and IDE "unnecessary boxing" warnings, and makes a small class harder to read than it should be. I'd like it cleaned up so it reads like ordinary modern Java. Every getter must keep returning exactly what it returns today, including null for NULL columns.

Right now each nullable getter (getLongOrNull, getIntegerOrNull, getFloatOrNull, getDoubleOrNull, getBooleanOrNull) checks isNull(index), returns null if so, and otherwise wraps the primitive from getLong, getInt, getFloat or getDouble in the matching valueOf call. getId unwraps the Long from getLongOrNull with longValue(). The column-index helper boxes the result of getColumnIndexOrThrow before putting it into _column_indexes and unboxes a cached hit with intValue(). All of this compiles to what autoboxing already does, so the explicit calls add nothing but lint warnings.

My plan is to let the compiler box and unbox. The return types are already the wrapper types, so returning the primitive expression directly boxes it the same way through valueOf, which keeps the same small-value caching. getBooleanOrNull can return the comparison getInt(index) != 0 directly, and its comment about nonzero meaning true still holds. I'm not touching the date getter or the exception text in getId.

The risk with implicit unboxing is a hidden NullPointerException. I checked both spots. In getId, res is already known to be non-null before it is returned. In the index helper, index is only returned after the index == null branch has been ruled out. So neither place can throw where it did not before. There are no callers to update because no signatures change. A quick test over a cursor holding both NULL and non-NULL values in each typed column, plus a repeated lookup of the same column name to exercise the cache, should show the results are unchanged.